The class holding the family-sign network calls is named FamilySignManager2. That reads like a leftover duplicate of FamilySignManager, and it hides what the class is for: the server requests behind signing, unbinding and image upload. It should get a name that says what it does, and every caller should use that name.

FamilySignManager holds the per-session state. The class with the "2" suffix does the actual requests: signFamily, saveSignData, uploadImage and confirmUnbind, plus a static destroy. The suffix suggests a second version of the same manager rather than the API layer it really is. Comments in the detail activities already explain which member object is in play, so I want the name to carry the meaning instead.

I'm renaming the class to FamilySignApi and keeping its surface unchanged. getInstance, confirmUnbind, signFamily, saveSignData, uploadImage and destroy keep their signatures, so each call site only needs its import and reference updated. That covers the several sign-detail activities, FamilySignManager's releaseInstance and request methods, and ImageUploader. Doc comments that name the old class need the same update.

I'm not merging this class into FamilySignManager. That would mix request code into a class whose comments say it holds process-wide session state.

I still need to search the project for any remaining uses, including reflection or ProGuard rules that mention the old name. The build itself is the main test. A quick check that cancel-signing still unbinds would confirm behaviour is unchanged.